The named parameters of ConditionEvaluator.evaluate are being renamed: `expression` becomes `expr`, `params` becomes `contextParams` and `listener` becomes `stats`. The rule and policy executors still call it with the old names, so they no longer compile. Update these callers so the build works again, with no change in behaviour.

RuleExecutor calls ConditionEvaluator.evaluate in two places with named arguments: once in getRuleResult, where a true result adds an entry to the aggregator, and once in the filter over rule entries, where anything other than true drops the entry. Both pass the rule's condition expression, the executor's contextParams, a uuid and the listener, and both use the old names expression, params and listener. PolicyExecutor makes the same call when filtering policies. Since the evaluator now uses expr, contextParams and stats, these call sites break.

I want to rename only the argument labels and keep every value as it is, including passing this.listener as stats. Switching to positional arguments would also compile, but named arguments make it clear which value goes into which slot. The handling of true, false and null stays the same, and so do the PolicyDecisionException catch blocks. A compile check is what matters here. The existing tests, where false and null results leave the aggregator unchanged and filter entries out, should keep passing unchanged. I still need to check any other callers of evaluate.